The DAO queries still point at the old table names, such as `xiao-hei-he-table` for mix contexts. The database now uses different table and column names, so these queries no longer match the real schema.

Every DAO should target the current tables and columns. The timestamp cleanup for mix contexts should also expire all rows older than a cutoff, not only rows stamped with exactly that value, so stale data actually gets cleared.

In MixContextDao, every query names the backtick-quoted table `xiao-hei-he-table`, while the schema the app now uses calls it mix_context. I'm switching all five queries over. removeMixContextById still needs both ResourceId and Scene to match. The two list queries still order by timestamp DESC.

removeMixContextByTimestamp is the odd one. It deletes only rows whose timestamp equals the argument, which is useless for cleanup because callers hand in a cutoff, not a known stamp. I'm changing it to delete rows strictly older than the value, timestamp < :timeStamp, and updating its doc comment to match. A row stamped exactly at the cutoff survives.

The same rename runs through the other DAOs, where the old table names and columns (KEY, packageName, autoId and so on) give way to new ones like download_taskid, app_pkg_name and id. The entity classes and the database version or migration probably need matching updates; I'll check that Room's compile-time validation accepts every query.

A test on mix contexts should pin down several cases:
- Rows below the cutoff are removed and rows at or above it remain, with the return value equal to the number deleted.
- Deleting by id under one Scene leaves the same id under another Scene in place.
- queryMixContext returns null when nothing matches.